The first-launch check in PrefUtils has its logic reversed. On a fresh install it reports "not first launch", and once the flag exists it reports "first launch". Anything gated on first launch therefore never runs for new users. It should answer true exactly once, on the very first call, and false on every call after that.

Right now isFirstLaunch tests sPrefs.contains(PREF_FIRST_LAUNCH). When the key is present it writes false and returns true. When the key is absent it goes to the else branch. That branch isn't in the lines I'm working with, but the doc comment says a key that was never set always gives false. So a brand-new install gets false, and since nothing is written on that path, the key is probably never created. If so, callers never see true at all. The fix is to negate the condition. When the key is missing, store it and return true, and every later call finds the key and falls through to the else branch.

I'm keeping the presence check instead of reading the stored boolean, because the value written is just a marker. The null-context guard stays as it is. The doc comment needs rewriting to match. Tests should cover three things: a fresh preferences store gives true once and then false, the key exists after the first call, and a null context returns false. The write uses apply(), which is asynchronous, but reading back through the same SharedPreferences instance should already see the key.